Two local variables in the supplier sharing-car model have names that say something other than what they hold, and that misleads anyone reading the code. In initData, the cached vehicle-type JSON string is called isData, which reads like a boolean. In the route-search code, cityListSize is not the list's size at all but the index of the last city. I want both renamed so the names match their contents. Behaviour must stay exactly as it is; this is purely a readability fix.

In initData the cached vehicle-type JSON is read from SaveData with getPerpetualString("VEHICLE_TYPE_INFO_CACHE", ""). It lands in isData, gets checked with isEmpty, and is then parsed into a JSONObject. The "is" prefix suggests a flag, but the value is the raw JSON text. I'll call it cachedJson, since it is cached JSON. Nothing else about the block changes: the same key, the empty-string default, the empty check, and the try/catch around jsonToCarInfo.

In the route search, cityListSize is set to cityList.size() - 1. The comment above it already explains that this is the index of the last city: with 4 cities it is 3. The name contradicts that comment and makes the loop bound i < cityListSize look like an off-by-one. It isn't one. The loop starts at 1 and stops before the last index, so it collects exactly the waypoints. lastIndex says what the value is. It is used in three places, and all of them must be renamed: the lastIndex < 1 early return, the cityList.get(lastIndex) destination in FromAndTo, and the upper bound of the passedByPoints loop.

Because these are local renames only, the comparisons, the bounds and the order of effects all stay the same. The AddOrderCityName save still happens before the search, and the early return still fires when there are fewer than two cities. If I wanted tests at all, they would check that zero or one city returns early, that two cities produce no waypoints, and that four cities pass indices 1 and 2 as waypoints with index 3 as the destination. For a pure rename, compiling and reviewing the code is probably enough.